The fragment that shows a user's personal video page still pulls its layouts and view IDs from the old `AppResources` holder in `app.ui2`. It also gets `AppContext` from `lib.base.app.context`. The rest of the UI code is moving to the standard generated `R` class in `app.ui2` and to a single `AppContext` in `app.base`. This fragment needs to use those same sources so the module builds against one consistent set of resource and context references. Its behaviour on screen should not change.

Right now `PersonalVideoFragment` gets its resource IDs through nested holders on `AppResources`. `Layout2.fragment_video` serves as its layout ID, `Id.parent` and `Id.ll_parent` are used to find views, and `Layout2.layout_video_progress` is inflated once per progress bar. Screen metrics come from `AppContext.getContext()`, imported from `lib.base.app.context`. Sibling classes such as `VideoFragment`, `MatchCardDialog` and `SpecialGoldDialog` are being moved to `app.ui2.R` and `app.base.AppContext`. Each of them imported `AppContext` from a different package before. Leaving this fragment on the old paths would probably keep it tied to packages that are on their way out.

The fix is a direct swap. `AppResources.Layout2.x` becomes `R.layout.x` and `AppResources.Id.x` becomes `R.id.x`, and the two imports change. I'm keeping the resource names identical so the same XML is used.

I'm not changing the progress-bar width formula, the zero-margin first bar, or the early return when `secretPicBeanList` is empty. One thing I still need to check is the name of the context getter on `app.base.AppContext`. `VideoFragment` calls `AppContext.getAppContext()` alongside `ScreenUtils.dipToPx`, while this file calls `getContext()` and `dp2px`. If the new class only offers `getAppContext`, this file won't compile, so I'll confirm that before relying on it. I'll also check that `R` in `app.ui2` really defines every ID this file uses.

There is little to unit-test. A build check plus a smoke test would cover it: open the personal video page and confirm it inflates, finds `parent` and `ll_parent`, and draws one progress bar per secret picture. That shows the resource IDs still resolve.